The adapter strategies reach straight into UnifiedAdMediator's fields to get the unified ad API, and they don't agree on the field name: some use unifiedAdApi, others adApi. The mediator's API should be reached in one consistent way, so the mediator can manage its own state without every strategy breaking.

In BannerAdapterStrategy, onAdClicked and onAdImpression cast the mediator to UnifiedAdMediator and read its unifiedAdApi field directly. They then null-check the API and its adListener before forwarding. The native strategies read a field called adApi for the same purpose, so the strategies disagree about the name. They are also tied to the mediator's field layout. I'll route every strategy through a single getUnifiedAdApi() accessor on the mediator. I won't rename the fields to match, because a rename would still expose internal state. The null chain on mediator, API and listener stays the same, so events are still dropped quietly when any link is missing.

This touches Banner, Combined, Native and NativeSimple strategies, plus the mediator itself. In the same pass, the native strategies switch to calling notifyAdLoaded, and the Native and Combined strategies set adProviderName on the native ad. A test should confirm that clicks and impressions still reach the listener when the API and listener are present, and that nothing is thrown when either one is null.